In CarrierActivity, the Vodafone button field is spelled "vodaphone", which does not match the brand, the layout id `vodafone`, or the "carrier" value it produces. The click handler also names its intent `intent1` for no clear reason. Clean up these names so the code reads consistently. Behaviour should stay exactly the same.

Today the activity holds four carrier buttons: `jio`, `airtel`, `idea` and `vodaphone`. The last one is looked up with `R.id.vodafone`. The comment in `onClick` says the clicked button's resource entry name (jio, airtel, idea, vodafone) is what gets passed as the "carrier" extra to `PlayerDummy`. So the field alone spells the carrier differently from the resource, the extra value and the comment. That makes searching for "vodafone" miss the field. In the else branch the intent is called `intent1`, which suggests a numbered sibling that does not exist in the lines I'm touching.

I'm renaming the field to `vodafone` and the local to `intent`. I'm not renaming the layout id, because the extra value comes from `getResourceEntryName`, and changing the id would change what `PlayerDummy` receives. The field is used only in the declaration and the two lines in `onCreate`. It is probably not referenced elsewhere, though that needs a quick search to confirm. Nothing functional changes, so the only thing worth checking is that clicking Vodafone still sends "vodafone" as the carrier extra.